The schedule list adapter still passes bare integer constants to setTextColor and setBackgroundResource for the status colors and the row backgrounds. Those numbers are only valid for one particular resource table. As soon as a color or drawable is added or removed, the numbers can point at the wrong resource, or at none. The result is a miscolored status, a wrong row stripe, or a resource-not-found crash. The adapter should refer to the project's named color and drawable resources and look exactly as it does today. The same cleanup is under way in the sibling list adapters.

The adapter's getView already inflates R.layout.schedule_row and finds its views through R.id names. The styling code does not follow that pattern. The "showmore" row calls ContextCompat.getColor(activity, 2131100503) and setBackgroundResource(2131230859). The status branch uses 2131100507 when status is "9", 2131100509 when status is "1", and 2131100499 otherwise. The parity striping uses 2131230855 for odd rows and 2131230854 for even rows. txvket and txvjenis also use 2131100499 as their normal text color. Nothing checks these numbers when the project compiles. If the generated resource IDs change, this code keeps compiling and then quietly picks up whatever resource now has that ID.

The fix is to name each resource, and each name has to match the number it replaces exactly. The sibling adapters for orders and mutations are getting the same treatment, and I take the mapping from them. 2131100503 is R.color.showmore, 2131100507 is R.color.status_cancel, 2131100509 is R.color.status_open, and 2131100499 is R.color.text. 2131230859 is R.drawable.row_showmore, 2131230855 is R.drawable.row_odd, and 2131230854 is R.drawable.row_even. The color names read oddly in this file. The "off" status (status "9") uses status_cancel, and "suspended" (status "1") uses status_open. That is still the color each case shows today, so I keep it. Renaming or swapping colors here would change behavior, and that is not the point of this work.

Another option is to look resources up by string through getResources().getIdentifier. I reject it because it is slower and still has no compile-time check, so a typo would only show up at runtime. Direct R references make the build fail if a resource is renamed or deleted, and that failure is the safety net I want. R already resolves in this file because the layout and id references use it. The sibling adapters need an explicit import of com.quasarix.otoreport.R, and that import is part of their change.

While I'm in the same block, I'll drop the (TextView) casts on the findViewById calls. The generic findViewById infers the return type, so the casts add nothing. The sibling adapters drop theirs too. This needs the project's compile setup to provide the generic signature, which it probably does because the other adapters rely on it as well.

Recycling is the edge case to watch. A recycled view may have been a "showmore" row before, so the normal branch has to reset the text colors, the typeface, the gravity and the background itself. The resets for txvket, txvjenis and txvstatus, and the layout-rule cleanup after them, stay where they are. Only the resource references inside them change. I must not lose any of those resets while editing nearby lines, or rows would start carrying styling from their previous use.

A test should render rows through the adapter and pin the visible result. Status "9" should get the status_cancel color in bold, status "1" the status_open color in bold, and any other status the text color at normal weight. Odd and even rows should get row_odd and row_even. A "showmore" row should get row_showmore with centered showmore-colored text. Another test should reuse a view that was last used for a "showmore" row and check that a normal row drawn into it is fully reset. A lint or grep check that no numeric resource literals remain in the adapters would help keep this from coming back.